Several test files each define their own inline holder for drone SDK references. The copies are nearly identical, and a couple of them drop references instead of keeping them. The tests should share one holder that keeps every reference and closes them all together, the way a screen does.

Today `ThermalControllerTest` builds an anonymous `ReferenceCapabilities`. It appends each `Ref` to a public `all` list, and `closeAllRefs` closes each one and then clears the list. The screenshot, encryption and remote-listener tests and the `HudMap` helper repeat the same body, and the remote-listener copy renames the list to `held` and appends with `+=`. The in-app tests pass a no-op object that never keeps or closes anything. I want one class in the shared test package that implements the interface with a private list. I prefer a plain class over a base test class because `HudMap` is not a test, and a field can sit in any of these files.

In this file the field becomes an instance of that class. The imports of `Ref` and `ReferenceCapabilities` go, because nothing here needs them any more. Making the list private means I have to check that no test reads `refs.all` directly. The in-app tests change the most, since their references now get kept and closed. Their teardowns still need a look to confirm that closing them is harmless. The thermal tests should keep passing as they are, and the shared class should pin down that closing all references closes each one and leaves the list empty.